HashAndSign, and many classes like it, route their parameter null checks and nullable equality through a project-local ValidationCodec helper. Kotlin's own runtime intrinsics already provide these checks. The classes should use the standard Kotlin runtime helpers instead, so that behaviour and exception messages match ordinary Kotlin code and the codebase stops depending on the local helper for this.

Right now the HashAndSign constructor calls ValidationCodec.requireNonNullParam on the hash and sign arguments, under the names "hash" and "sign". The oid argument stays unchecked, as the constructor comment says it may be null. In equals, the oid comparison goes through ValidationCodec.equalsNullable, while hash and sign are compared by reference. I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. The parameter name strings, the argument order and the unchecked oid all stay as they are. The same swap runs through DescriptorScope, ClassFinder, GenericArrayTypeImpl, EmptyPackageFragment, FlexibleTypeFactory2, JavaNullabilityAnnotationsStatus and HandshakeSignatureWriter.

The edge case is a null oid on one or both sides. areEqual treats two nulls as equal and a single null as unequal, and I expect equalsNullable did the same, though that still needs a look. A test should check that a null hash or sign is rejected, and that equals handles a null oid on either side and on both sides. hashCode is untouched.